The data-binding classes' inflateWithComponent methods each cast the result of ViewDataBinding.inflateInternal to the binding type. The call already has an explicit type argument, so the cast does nothing. It produces redundant-cast warnings and clutters the code. These casts should go, with no change in behaviour.

In AbstractSetWageDialogBinding.inflateWithComponent, the return statement calls ViewDataBinding.<AbstractSetWageDialogBinding>inflateInternal(...) with an explicit type witness and then casts the result to AbstractSetWageDialogBinding. inflateInternal is probably declared as a generic method that returns its type parameter. If so, the witness already fixes the return type, and the cast is a no-op that the compiler or IDE flags as redundant. The same pattern appears in many sibling bindings, such as PolicyBinding, CalendarBinding and ProfileHeaderBase, so I'll clean them all together.

Of the two redundancies, I keep the explicit type argument and drop the cast. The witness documents the intended type and is checked at compile time. The cast adds nothing. The layout id and the parameters passed through stay as they are, and the other inflate overloads are left alone. Nothing at runtime changes, so the real check is that the project still compiles with these warnings gone.